The dependency-injection provider lambdas and objects type their receiver as `k_2<*>`, imported from `lw0`. That name is unclear and tells readers nothing. They should be typed against the Kodein binding context they actually receive, so the DI wiring is readable and type-checks against the real library API.

Right now `KNBetJalvaRelDeleteModelFactoryCreator` is a `(k_2<*>) -> KNBetJalvaRelDeleteModelFactory` that ignores its argument and builds a new factory on every call. The same pattern repeats across the bets-details, lobby and rtg-creation DI files, in both lambda vals and `object` providers that override `invoke`. The parameter type `k_2` from `lw0` is unclear. Judging by the `$this$singleton` and `$this$provider` parameter names in the lobby objects, these are probably Kodein no-arg binding receivers. The proper type is `org.kodein.di.bindings.NoArgBindingDI<*>`.

The fix is only a type swap. I replace the import and the declared function type, and in the objects the `invoke` parameter type too. The bodies stay as they are, since none of them use the receiver. Other providers elsewhere in the project probably need the same swap. I still need to check that every site passing these into `provider {}` or `singleton {}` now compiles. A test only needs to confirm that each provider still returns a non-null instance and the modules still resolve.